The boolean that says whether a PIN or order flow is a renewal goes by a different name at each step: `verifyAgain`, `initProcess`, `z`, `b`. Readers can't tell that these all carry the same renewal meaning, which ends up as the `isReNew` request parameter. Give it one clear, consistent name throughout.

Right now the flag passes through several steps: `showPinInputDialog`, `onConfirmClicked`, `showVerifyPinInput`, `VerifyPinInputCallback`, `VerifyPinResultCallback`, and on the order side `startOrderProcess` and `requestOrderInfo`. The steps use four different names for it. In `requestOrderInfo` it is `initProcess`, and it becomes `isReNew` as "1" or "0", so the value really means "this is a renewal". In `VerifyPinInputCallback` the public field `verifyAgain` suggests a retry instead. Naming it `renew` everywhere matches the server parameter and removes that misleading hint. I could just add comments, but the misleading field name would still be there.

`verifyAgain` is a public field, so every reader has to be renamed at the same time. `VerifyPinResultCallback.onSuccess` reads it and passes it to `handlePinVerifyResult`, and its comment needs the new name too. Other files that read the field probably still need a look. The rename changes no behaviour, so the test is simply that the build compiles and that `isReNew` is still "1" when the flag is true and "0" when it is false.